In the main shell, the Live TV, Movies and Search entries in the navigation lead to blank screens. The route switch has empty placeholders for them, so picking any of them shows nothing. Live TV should show its categories beside the channel grid and play a channel in its own player. Movies should open with all movies shown first. Search should work from the shell: a found movie or channel plays over the shell the way a chosen stream does, and a found series opens the series page.

Right now `Route` in MainContent sends "home", "series" and "settings" to real screens. "live", "movies" and "search" each fall into an empty block that holds only a comment naming the screen meant to go there. So those tabs draw nothing. The screens already exist: `ChannelScreensKt.channelsScreen`, `MovieScreens.MoviesRoute` and `SearchScreens.SearchContent`. They just aren't wired in.

I'll add one small composable per route, in the same style as `Home`, `Series` and `Settings`. Each one calls its screen with the arguments that ComposeLambda 4 and 5 use elsewhere. Live TV gets `viewModel` and `focus12`, and the channel screen handles playback itself. Movies gets `focus16`, `focus17` and an empty category string, which probably means "all movies". I'd rather copy the existing call shapes than write new wrappers, so the focus handling stays the same as in the other places that host these screens.

Search needs three callbacks. The first two, for movies and channels, set `selectedStream.value`, which should bring up the shell's usual overlay player. The third sets `series.value` and then switches `route.value` to "series". The order does not matter here: both writes happen in the same callback, before the next recomposition, so the series screen never draws without a selection. Radio, favourites and advanced settings keep their placeholders. A test should check that each of the three routes draws its screen, that a movie or channel search result sets `selectedStream`, and that a series result lands on "series" with that series selected.